The test where the heart puts a product on the wish list and takes it off again is unreliable. The page checks the database on open to see whether the product is already on the list. That answer can arrive after the tap and undo it. The test should exercise the toggle deterministically.

Right now the test opens "nova-lite-2", clicks btnRight at once, and waits for btnRightImage to be created from ic_favorite_color. It then asks the wish-list DAO through onDb whether the product exists. As the page opens, it asks the database whether the product is on the list. If that answer lands after the click, it can write the "not on the list" state over the one the click just set, and the test flakes. The view models have a related weakness. Calls like _uiState.emit(_uiState.value.copy(...)) read the current value and then write it back, so two updates that overlap can lose one another. Moving them to _uiState.update { it.copy(...) } makes each read-modify-write atomic against concurrent updates.

In the test, I can't just waitFor the icon to settle first. The state before and after the initial check probably looks the same, so there is nothing to poll for. Instead I'll run the same checkExists query through onDb, which probably queues behind the page's own lookup. Then I'll sleep 300 ms and call idle() so the answer reaches the UI before the click. The test should still pin down that one click stores the product, and that the next click takes it back off.